The Lime API client hardcodes the protocol version "150" in its request header. Other places that need the API version can drift out of sync with it. The header value should come from one shared definition, so that a version bump happens in a single place.

Right now LimeApi builds the request header map and puts "Lime-API-Version" with a literal "150". It adds this after LimeConfig and headerMap are applied, so neither can override it, and the trace id goes in after it. The ordering itself is fine. The problem is that the number lives only as an inline string. Any other code that reasons about the API version has to copy it, and a later bump would have to find every copy. I'll point the header at LimeConstants2.API_VERSION from app.chat.lime. That way the version lives with the other Lime constants instead of being a magic string in this method.

I keep the put in its current spot so the override rule and the per-call trace id behave exactly as before. I need to confirm that API_VERSION is a String holding "150", so the value on the wire stays the same. A test should build a request and assert that the header equals the constant. It should also assert that a headerMap entry for Lime-API-Version still loses to it.